The student/group picker screen used when assigning homework reports its outcome with raw numbers: setResult(-1, …) for a confirmed selection and setResult(0) when the user backs out. The video player screen does the same with -1 when it hands back the playback position. These literals read as magic numbers, and comments have to explain them ("RESULT_OK (-1)", "RESULT_CANCELED (0)"). The result codes should be expressed with the platform's named constants, so intent is obvious at each call site. The values the calling screens receive must stay exactly the same.

Right now AssignHomeWorkStudentListActivity finishes with setResult(-1, intent) in three places. One is the confirm handler on the dialog view named btnDeleteWork. One is inside the search-result flow. The third is the student-tab path that puts mStudentList into STUDENT_SEARCH_RESULT. cancelResult, reached from onBackPressed, unchecks the items and calls setResult(0). The comments spell out the meaning in parentheses because the bare numbers say nothing on their own.

I'll swap each literal for the Activity constant with the same value. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. Both are inherited members of Activity, so no import is needed. With the names in the code, the parenthetical numbers in the two comments are redundant, and I'll drop them. The rest of the comment text stays. VideoViewActivity, which extends YouTubeBaseActivity, also uses setResult(-1, intent) in two spots when returning "sec". I'll change those too so the project is consistent. That relies on YouTubeBaseActivity ultimately extending Activity, which I believe it does.

Behaviour must not change at all, since RESULT_OK is -1 and RESULT_CANCELED is 0. Callers probably compare against RESULT_OK already or against -1. Either way they keep working, though any caller still using bare literals deserves a look later. I'm not touching the extras, the FROM_GROUP computation or the finish ordering. A test only needs to pin down two things. Confirming a selection yields RESULT_OK with STUDENT_SEARCH_RESULT present. Backing out yields RESULT_CANCELED.